When a signed-out user taps dismiss, save, or apply on a job in the Home or Search lists, or on a job's page, the app only shows a short "sign in required" message. The user should be taken to sign in instead, and once signed in, the action they tapped should go ahead on that job, so they don't have to find it and tap it again.

Today `LoginToPerformAction` from the job lists and the details screen just shows a snackbar. Meanwhile `SearchViewModel` and `SuggestedJobsViewModel` each override `onLoginResult` to re-run the search or refresh when `loggedIn` is true. Nothing sends the user to sign in or remembers what they tapped. The event already carries a `requestCode` and a `listingVersionKey`. So I'll start the onboarding/sign-in flow for a result under that code, and pass the key through. The fragments will forward `onActivityResult` as a `LoginResult`. The resume logic belongs once in the shared `JobListViewModel` rather than in each subclass, so I'll drop the two subclass overrides. As a result, those lists no longer reload after this sign-in; the action resumes instead.

The base `onLoginResult` does nothing unless the user is logged in and a key came back. It then dispatches on the code: 201 goes to `onDismissClick`, `SaveJobUseCaseImpl.REQUEST_CODE_SAVE` to `onSaveClick`, and 203 goes to `onCollectInfoToApplyActionClick`. For 203 it builds a `UiJobCard` with `userLoggedIn = true` so the apply path doesn't ask to sign in again. If `job(key)` finds nothing, nothing happens. The literals 201 and 203 still need a check against the codes the dismiss and apply use cases put on the event. `JobDetailsViewModel` gets a dispatch on the same codes, keyed to its own job, except that 203 goes to `onPrimaryActionClick`. The Search fragment probably needs the same `onActivityResult` forwarding. Tests should cover each code routing to the right action, plus no-ops for a failed sign-in, a missing key, an unknown code, and a job no longer in the list.